On the profile screen, the call broadcast receiver is registered again on every click and unregistered only when the screen pauses. Several clicks stack duplicate registrations, so one broadcast can be handled more than once. The receiver should be registered once per foreground visit, and each broadcast should be delivered exactly once.

Right now `onClick` calls `registerReceiver(callReceiver, receiverFilter)` at its top, before the switch on the view id. Every tap registers again, even taps whose id falls outside the switch and sends nothing. `onPause` calls `unregisterReceiver` a single time, inside a try that catches `IllegalArgumentException`. So between a resume and a pause, repeated clicks probably pile up registrations and the handler fires repeatedly. The fix is to pair registration with the foreground lifecycle. I'll register in `onResume` and keep the unregister in `onPause`. That gives one register per unregister, and the receiver is still live whenever a click can happen.

The try/catch in `onPause` stays. I'll update the comments in `onClick` and `onPause` so they describe the new pairing. A test should confirm that after several clicks a broadcast triggers the handler only once, and that pause and resume cycles don't throw or leave the receiver registered.